The profile-editing screen builds its birthday picker and broadcasts profile changes through classes and methods with unclear short names (b_2, e_2, c_2, and single-letter calls such as i, d, a, w). Nobody can tell from the code what each call configures, and it cannot be read or built against the picker and event-bus libraries' documented APIs. The screen should use the libraries' real, descriptive APIs so the code can be maintained. The picker's look, its year/month/day mode, its date range and the profile-change event must behave exactly as they do today.

The birthday dialog is built today with `new b_2(mContext, new e_2() {...})`. The callback's `onTimeSelect(Date, View)` works out the age, saves the user through GreenDaoManager and posts `XEvent("MODIFY_INFO", null)` through `c_2.c().l(...)` before calling `editUserNew`. The builder chain is `i`, `d`, `b`, `f`, `g`, `h`, `c`, `e`, `a`, `w`, and none of those names says what it does. The cause is that these references are unclear aliases and not the libraries' public types. The fix is to import TimePickerBuilder, OnTimeSelectListener and EventBus under their real packages and call the documented methods.

I can't map the letters from one place to another. The options picker in the room-setting screens is moving to the same library names, but there `i` sets the title colour, while here `i` gets a six-element boolean array. So I map each call by its argument. The boolean array is setType, keeping year, month and day on and the three time fields off. `d(null, starDate)` is setRangDate, with the upper bound 18 years before now. The colour calls, in order, become setBgColor, setTextColorCenter, setTextColorOut, setTitleBgColor, setCancelColor and setSubmitColor. `a()` and `w()` become build() and show(). `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`, the same swap being made in UpdateHelper and FamilyActivity. Each setter should get the same colour resource the old call got, so the dialog looks the same.

Nothing about the logic changes. The local update and the MODIFY_INFO broadcast still happen before the server request, and the existing comment about that stays. The other screens that use these aliases need the same treatment so the project builds against a single set of library APIs. Any other files still using the old names probably need a sweep too.

A check should confirm the dialog opens showing only year, month and day, that it refuses dates later than 18 years ago, and that the colours are as before. It should also confirm that choosing a date stores the user and delivers MODIFY_INFO to subscribers registered on the default EventBus before `editUserNew` runs.